When I ask an HTTP server for the base URL of a particular environment, the result can mix that environment's host with a root path that doesn't belong to it, so a staging URL can come out with the wrong path. Passing zero should also reliably mean "the current environment". I want the whole base URL built from the environment actually requested, so URLs for non-current environments are correct.

Right now `HttpServer.getBaseUrl(int environment)` takes the host from `getHostInner(environment)` but appends whatever `getRootPath()` returns, which does not depend on the id passed in. Asking for environment 2 while another one is current therefore probably yields environment 2's host joined to the wrong root path. It is also unclear what an id of zero does today, since it is passed straight through. I want the root path to come from the same entry in `envMap` as the host. I also want ids of zero or below swapped for `serverManager.getEnvironment()` at the very top, so the scheme, host and root path are all resolved for one id. Doing the swap once at the start is simpler than patching each lookup separately.

One edge case: `envMap.get(environment)` returns nothing for an id that was never registered. Callers that pass such ids still need a look, because earlier code may have tolerated them. For the test, I register an `Environment(2)` on the tarot server with its own host and "v2" root path. It should pin two things: `getBaseUrl()` equals `getBaseUrl(0)`, and `getBaseUrl(2)` ends with "://staging.tarot-app.example/v2/", whatever the current environment is.